Several names in the tax calculator mislead readers. The basic-deduction constant that holds the income-tax figure (38) is named for the resident tax, while the resident-tax figure (33) is named as a part-timer value. Output fields are misspelled too: "jyuuminnzei" for resident tax, "jyugyouSougaku" for the unemployment benefit total (受給総額), and "imcome" for the income adjustment deduction. These names invite mistakes in the deduction logic and make the code hard to check against the tax rules. I want each name to say what it holds, with every calculated amount unchanged.

Today the basic-deduction logic in this class reads ConstClass.JYUUMINZEI_KISOKOUJYO (38) as the income-tax basic deduction in syotokuJyuuminKoujyo. The Javadoc above that method says the same. In jyuuminzeiSyotokuwari, the resident-tax difference is computed as JYUUMINZEI_KISOKOUJYO minus PARTTIMER_KISOKOUJYO (33). The numbers are right: 38 is the income-tax figure, 33 is the resident-tax figure, and their difference of 5 is what the resident-tax calculation needs. The names are the problem. A reader who trusts them would think 38 is the resident-tax deduction and that 33 has something to do with part-timers. The Javadoc on jyuuminzeiSyotokuwari already speaks of the difference between 38 and 33 as the gap between the two taxes, so the code contradicts its own explanation.

My plan is to give 38 the income-tax name SYOTOKUZEI_KISOKOUJYO and move the resident-tax name JYUUMINZEI_KISOKOUJYO onto 33. The values stay where they are and only the labels move. I considered leaving JYUUMINZEI_KISOKOUJYO alone and only renaming the 33 constant, but then the resident-tax name would still hold the income-tax value. That is exactly the confusion I am trying to remove. I also considered keeping the old names as deprecated aliases, but reusing the name JYUUMINZEI_KISOKOUJYO for a different value makes an alias impossible anyway.

That reuse is the real hazard. Any other use of JYUUMINZEI_KISOKOUJYO in the project that expects 38 will still compile and will silently get 33. Before I finish, I need to search every reference to both old constant names, not only the ones in this class. Each former JYUUMINZEI_KISOKOUJYO must become SYOTOKUZEI_KISOKOUJYO, and each PARTTIMER_KISOKOUJYO must become JYUUMINZEI_KISOKOUJYO. In this class that means the base-deduction expression and the Javadoc in syotokuJyuuminKoujyo, plus the difference in jyuuminzeiSyotokuwari. After the change that difference reads SYOTOKUZEI_KISOKOUJYO minus JYUUMINZEI_KISOKOUJYO and still comes to 5.

The field renames are mechanical but touch several files:
- jyuuminnzei becomes jyuuminzei on the yearly tax output entity, and I still need to check which activity reads it.
- jyugyouSougaku becomes jyukyuuSougaku, matching the 受給総額 comment on OutputSitugyouhokenEntity. Its constructor, the unemployment activity and ZeikinRulesTest all use that field.
- imcome becomes incomeAdjustment on OutputZeikinSyotokuJyuuminKoujyo, together with its constructor and the local string in the deduction activity.

While I am in the unemployment activity, the variables for 給付日数 are named "nitigaku", which means a daily amount, although they hold a number of days. They should be renamed to "nissuu".

Because these are public fields, the compiler will catch missed field references. It will not catch the constant swap. Reflection or serialization by field name would also slip past it, so that probably deserves a quick look.

For tests, the existing unemployment assertion only needs the new field name. What a test really needs to pin down is that the deduction results do not move. The basic deduction for income up to 2400 should still be 38, with 32, 16 and 0 in the higher bands. The resident tax from jyuuminzeiSyotokuwari, and so goukeizei, should stay identical for a few representative incomes. A direct assertion that SYOTOKUZEI_KISOKOUJYO is 38 and JYUUMINZEI_KISOKOUJYO is 33 would guard against the swap being undone later.